The Foreca radar API interface and its client are written against cryptic single-letter annotations and types such as @f(a = ...), @s, @w, a.b_2 and okhttp3.ac. Nobody can tell which endpoint is a GET or a POST, which arguments are path segments, headers or query parameters, or what the calls return. The interface should read plainly in standard Retrofit/OkHttp terms, with the same endpoints, parameters and behaviour as today, so the radar client can be maintained and checked by anyone.

ForecaApi declares three calls. getCapabilities hits api/v1/capabilities with an Authorization header. getTile hits api/v1/image/tile/{z}/{x}/{y}/{time}/{id}, is marked for streaming, and returns a raw body. authorize sends user and password as query values to authorize/token. The wiring is sound, but every annotation and type goes through a cryptic name, so the reader has to infer meaning from usage. That is the real problem, not behaviour.

My plan is to map each one to the plain Retrofit name: @f becomes @GET, @o becomes @POST, @s becomes @Path, @i becomes @Header, @t becomes @Query, @w becomes @Streaming, a.b_2 becomes Call, and ac becomes ResponseBody. Paths, parameter names, and the z/x/y/time/id order must stay exactly as they are. The streaming mark stays on getTile even though the client reads the whole body into bytes. Removing it would be a separate behaviour choice.

The interface cannot compile alone. ForecaWebClient has to switch to Retrofit.Builder with GsonConverterFactory, and to Call.execute, Response.code, isSuccessful and body. AuthToken probably needs Gson field names like access_token so the authorize reply still parses. Other network callers likely need the same plain-name treatment, and that still needs a look. A test should pin down the request URL built for getTile, with z first, then x, y, the UTC time string and the id. It should also check that the Authorization header is present, and that authorize is a POST carrying user and password as query parameters.